The Robolectric activity tests start a screen and then just end, leaving it resumed. Its config tracker probably keeps running after the test, unlike a real user leaving the screen, and it can leak into later tests and make them flaky or order-dependent. Each test should leave its screen the way a user would, so tests stay isolated and the tracker stops when the screen does.

Right now PartnerListActivityTest builds the activity with Robolectric.buildActivity(PartnerListActivity.class).setup().get(). That keeps only the activity and discards the controller, so nothing ever moves the screen past resumed. From the comment I want to write, the config tracker stops when the screen pauses. Since the test never pauses it, the tracker probably outlives the test and may act on later tests' preferences or looper. Without the controller I have no clean way to drive the lifecycle, so I'll keep the ActivityController in a field named screen and take the activity from screen.get().

An @After method, leaveTheScreen, calls screen.pause() when screen is not null. The null check covers tests that fail before the screen is built. Pausing alone is enough, because it mirrors leaving the screen and is the point where the tracker stops, so a full destroy isn't needed. I'll use the same pattern in HomeActivityTest, in HistoryListActivityTest, where the screen comes from a helper, and in UserAddressListActivityTest. The existing assertions stay as they are. What the change pins down is that no resumed screen, and so no running tracker, carries over into the next test.